The metadata loaders for streamed URLs and bundled assets only report an "Artist - Title" line with the bitrate. Screens that want a track's artist, album, year and genre cannot get them. Callers should be able to receive those tags, or nothing when a file has none.

Today StreamMetadataTask opens the URL with MediaMetadataRetriever, builds a LoadResult via fromTags, and hands it to the LoadListener in onPostExecute. On a RuntimeException it calls listener.onError and returns LoadResult.empty(). I'm adding a second constructor to the base loader that takes a tags listener instead of a LoadListener. In that form, listener is null. Reading the tags into a field right after setDataSource reuses the same retriever and the same background run, so no second task is needed. onPostExecute then delivers that field in place of the LoadResult.

The catch path is the edge case. With a null listener, the unconditional onError call would throw, so it needs a null guard. In that case trackInfo is never set, and the tags listener gets null, the same as for a file without tags. AssetMetadataTask needs the matching constructor and tag read, and its catch block still needs a look. A test should pin down that an unreadable URL reaches the tags listener with null rather than crashing. It should also check that tagged and untagged files report their tags or null.